Several accessors in the Settings class keep their values in local variables whose names describe a different setting. getType and getState store their value in "minutes". getInterval does the same, and setInterval calls its parameter "type". getSpeakWhenInACall and getPlayInSilenceMode both use "followVolumeSettings", and getAutoDismiss uses "volume". Anyone reading or changing these preferences is misled about what each value means, which makes copy-paste mistakes easy. The names should match the setting each method reads or writes. Preference keys, defaults and returned values must stay exactly as they are.

Each of these accessors fetches the default SharedPreferences and reads one key. getType reads "key_type" with default 0, getInterval reads "key_interval_none_removed" with default 60, and getState reads "key_state" with default 0. getSpeakWhenInACall reads "key_play_when_in_call" and getPlayInSilenceMode reads "key_play_in_silence_mode", both defaulting to false. getAutoDismiss parses "key_automatic_dismiss" with default "180" through Integer.valueOf. The logic is correct, but the local names are leftovers from other methods. "minutes", "followVolumeSettings" and "volume" look copied from neighbouring accessors, and setInterval's parameter "type" looks copied from setType. A reader could reasonably think getInterval's value is in minutes, or that getAutoDismiss returns a volume.

The fix is to rename each local to match its getter: type, interval, state, speakWhenInACall, playInSilenceMode and autoDismiss. setInterval's parameter becomes interval. I could go further and return the getInt or getBoolean result directly, with no local at all. That would be a larger style change across a file that uses the local-then-return pattern throughout, so I keep the pattern and change only the names. The getInterval doc comment above the method may need a read to confirm it agrees with the new name.

Nothing visible outside these method bodies changes. Method signatures keep their names and types, and setInterval's parameter name has no effect on callers. The key strings and defaults stay identical, so stored user preferences keep working. getAutoDismiss still throws NumberFormatException if the stored string is not numeric, exactly as it does today. I am not touching that behaviour in a rename. The same cleanup is happening in other classes as spelling corrections: aquireWakelock becomes acquireWakelock in ScreenManager and TimerService, launceRingtonePicker becomes launchRingtonePicker in MainActivity, ABOUR_DIALOG_ID becomes ABOUT_DIALOG_ID in SettingsActivity, and annouce becomes announce in AnnouncementsManager. All of these except TimerService's package-private acquireWakelock are private or local, so each rename must be applied at every use within its own class.

For tests, the point is that behaviour does not change. With empty preferences, getType and getState should return 0, getInterval should return 60, both boolean getters should return false, and getAutoDismiss should return 180. After setInterval stores a value, getInterval should return that same value.